Several Robolectric screen tests each carry private copies of the same small helpers. One reads a TextView's text by id. Another clicks a view and then turns the looper once, because ButterKnife only takes the next click after that. Some tests also reach into another test class just to log in. The copies drift apart and clutter every test, and a new test has to copy them again. The test harness should offer these as shared operations, and the screen tests, starting with the shop-info test, should use them in place of their own copies. Test behaviour must stay the same.

Today NewShopInfoActivityTest defines two private helpers. The static text(Activity, int) casts findViewById to TextView and returns its text as a String. The instance method tap(Activity, int) calls performClick on the view and then host.idle(0). Its comment explains that ButterKnife takes the next click only after the looper turns. Most assertions on a label and most button presses in the test go through these two. The same pair appears word for word in BuyCardActivityTest and in AddQuanActivityTest, which suggests the pattern was copied from test to test.

The need is duplication, not a bug. Each test that drives a screen grows the same boilerplate. If the idle step after a click ever has to change, say to run more than one looper turn, every copy has to be found and fixed. Host already wraps the activity launch, the looper and the stub server for these tests. It is the natural owner of "read a label" and "tap a view and let the looper turn". I plan to give Host a static text(Activity, int), since it needs no state, and an instance tap(Activity, int), since it must call idle on that host. Call sites then read Host.text(...) and host.tap(...).

I also considered a shared abstract base test class. Host already exists as a composed helper that every test builds, though, and a base class would force an inheritance structure on tests that only want a couple of calls. NewStoreActivityTest already calls GatherActivityTest.login from another test class. That coupling should become a host.login method too, so that all shared steps live in one place rather than in whichever test first wrote them. BuyCardActivityTest also has count and awaitAfter helpers that wait for a request after the first N. Those are about the server rather than the screen, and they probably belong on Host as well. That needs a look when I move them.

Behaviour has to be identical. Host.tap must keep exactly one performClick followed by idle(0), no more and no less, and the ButterKnife comment should travel with it. Some assertions depend on a toast appearing right after a single tap, such as "门店详细地址不能为空！" and "请上传门店相关图片！". Others depend on an activity finishing after one tap. Host.text must keep the toString on the text, because the assertions compare against String literals. In this test some clicks deliberately skip tap: the RecyclerView rows found by row(...) and the action-sheet entry call performClick directly, without the idle. I leave those as they are, so that timing around those dialogs and lists does not shift.

With the helpers gone, this file no longer needs the android.widget.TextView import. EditText, RecyclerView, View and ViewGroup are still used. The private back(...) helper stays local, since it hands a result to the starting screen in this test's own way. The other test files need the same edits: drop their private copies, switch to Host.text and host.tap, and remove imports that are now unused. In NewStoreActivityTest that includes ShadowDialog.

No new test is needed, because the existing scenario is the check. The shop-info test must still open ShopInfoCheckActivity and move to NewShopInfoActivity. It must read the loaded fields, pick "休闲娱乐" and edit the introduction. It must hit both validation toasts, assert that no "voip/shop/userInfo/edit" request goes out before a photo exists, and then see the edit request after the upload. If this run and the other migrated tests pass unchanged, the shared helpers match the copies they replace.